The call-show screen still reaches the call manager through its old `getInstance()` accessor. Other code, such as the home screen's call-show entry, already uses the call manager's `instance` property. Having two styles for one singleton is confusing and can break the build once the old accessor goes away. The call-show screen should use `instance` the same way everywhere. Behaviour must not change: it still tracks the main call, answers and hangs up, holds and resumes, and passes the other call's id when it launches.

The call-show activity calls `CallManager.getInstance()` in several places. `refreshCall` uses it to look up the main call and falls back when that call is null. The setup path that shows the media uses it to take the main call off hold and register `callStateListener`. `setMainCall` uses it to mark the active number. The two preview buttons in `initView` use it to disconnect or answer and then exit. The companion launcher uses it to record `getOtherCallId(mainCallId)` as the sub-call extra. Everywhere, the singleton is only fetched and then used right away.

The home screen already reads `CallManager.instance`, which suggests the call manager now exposes its singleton as a Kotlin property. That is probably a companion or object property. I want one style, so I will read `CallManager.instance` at every site here. I could keep a `getInstance()` wrapper for compatibility, but that keeps the two styles alive. Any remaining Java callers may still need `@JvmStatic` or a `Companion` reference, and I still need to check for them across the project. This file is Kotlin, so the property reads naturally here.

Each site still gets the same shared manager, so nothing about call handling should change. The null check on `getCall` in `refreshCall` stays as it is. The other call's id is still captured once, at launch time. I also need to search the rest of the project for leftover `getInstance()` calls on the call manager. A test should confirm that the project builds, and that the screen still answers and disconnects the main call from the preview buttons. It should also confirm that `refreshCall` still handles a missing main call, and that the launch intent still carries the sub-call id.